The share check in the image viewer test is a copy of the one in the my-creations test. Both check for a chooser wrapping an ACTION_SEND whose stream is the file's FileProvider uri. Any change to that check now has to be made twice, and the copies can drift apart. The viewer test should use the same single check as the my-creations test.

Today ImageViewActivityTest clicks rightArrow and then checks the share inline. It takes the next started activity from shadowOf(activity), expects ACTION_CHOOSER, takes EXTRA_INTENT and expects ACTION_SEND, then compares EXTRA_STREAM to FileProvider.getUriForFile with the "com.example.photoapp.provider" authority. It builds that uri from app, while MyCreationActivityTest runs the same steps using activity as the context. That and the file's variable name (file versus middle) are the only differences between the two copies.

I'll move those steps into a package-visible static method in MyCreationActivityTest. It will take an Activity and the File, and both tests will call it. The viewer test already imports colorOf from that class, so sharing from there fits the existing pattern and needs no new utility class. The viewer test can then drop its shadowOf and FileProvider imports. It probably still needs Intent for other things, which is worth checking. Building the uri from the activity rather than the application should give the same uri, because the authority is the same. The behaviour each test pins down stays the same: a chooser is started, it wraps ACTION_SEND, and the stream is the provider uri of the shown file.